The API client has no way to finish the "forgot payment password" flow. After the user verifies with an SMS code, there is nothing that sends the new payment password along with that code. Users who lost their payment password are stuck. The platform-coin top-up screen has a similar gap. It lets the user choose a payment channel and shows a breakdown of total, channel fee and credited amount, but the client cannot submit a top-up for that channel together with the breakdown. Both calls are needed so these screens can talk to the backend.

The client already wraps each backend call as a small Runnable submitted to `ThreadManager.getMainPool()`. Each one builds a parameter map, signs it, then adds the target under the "url" key. It hands the map to `RequestHelper.requestOnActivity` with loading enabled. There is an existing set-payment-password task and an existing create-recharge task. Neither covers the code-verified reset or a channel-specific top-up with a fee breakdown, so I am adding one method for each and following the same shape.

For the reset, the endpoint is `SdkConfig.legacyBaseUrl` plus "/member/setpaypwd". It takes the password twice, as `pay_pwd` and `pay_pwd_two`. The reset screen collects the password once, so I send the same value in both fields. I also send `mobilecode`, `codetype` and the member `mid` from `UserSessionData`. `codetype` can be absent depending on how the code was requested, so I send an empty string when it is null. Signing uses the legacy `StrUtilsSDK.getOldParamSortSign`, like the neighbouring password task. I still need to check whether that helper signs the map in place or returns a new one, because other callers reassign its result. The method takes a `Context`, which gets cast to `Activity` for `requestOnActivity`, so callers must pass an Activity.

The top-up call goes to `SdkConfig.payBaseUrl + ApiPath.unifiedRecharge` and is signed with `officicalPayGetParamSortSign`, reassigning the result. I could reuse the create-recharge path, but it does not carry the channel choice or the breakdown. So the new call sends:
- `mid` and `amount`
- `app_type` fixed at "1"
- `pay_way` and `payment_type`
- `recharge_extends`, the "total_fee_credited" string built by the screen
- `recharge_extends_status`
- `area_code` from shared preferences, defaulting to "886" like the request headers

In both methods the "url" entry goes in after signing, so it stays out of the signature. `RequestHelper` now routes that URL through `ServerConfig.route`, so passing the raw base-plus-path string is correct.

Both tasks read `UserSessionData.getUserBaseInfo().member_data.mid` on the worker thread. They therefore assume a logged-in session, which is what these screens already require. Tests should check the exact parameter map for each call:
- both password fields equal the new password
- `codetype` becomes "" when null
- `area_code` falls back to "886"
- `app_type` is "1"
- the url key is absent from what gets signed and points at the expected path